The blur overlay now exposes whether it is showing as a property instead of a method. The video list and TikTok-style pager code still calls it as a method, so the call sites probably no longer build. They need to read the blur state in the new form, with playback behaviour unchanged.

In this fragment, the pager's page-selected path and the later helper that looks up the child at a position both read `viewHolder.blurView?.isShowBlur()`, falling back to false. If the result is true, the player is attached but not started, or a blur-dismiss callback is registered. `TiktokAdapter`, `RecycleViewFragment` and `VideoRecyclerViewAdapter` use the same call. The blur view's API probably now presents `isShowBlur` as a property, so the call form no longer matches.

The fix is to switch every caller to property access and keep each surrounding expression as it is: the `?: false` fallback here, the `== true` comparisons elsewhere, and the non-null assertion in the adapter. That way a missing blur view still counts as not blurred. I don't want to bring back a method alias on the view. That would leave two ways to read the same state. Other callers in the project may still use the old form, so I need to search for them. A test should check that a blurred page defers playback until the dismiss callback fires, and that a page without a blur view starts playing normally.